The gesture-password flow for H5 pages, with 800008 for setup and 800009 for verification, is written out twice. The web host activity and the web fragment each decide which lock screen to open and which request code to use. Each also builds its own JSON result to hand back to the page. The two copies already differ in form, so a change to the page ids, the screens or the result shape could easily land in one and not the other. I want a single shared definition of this behaviour so the activity and the fragment always open the same screen and return the same result to the page.

Right now PbWebViewBaseActivity reads "Pbkey_H5_Guestturelock_Setup". For "800008" it starts PbLockSetupActivity with REQUEST_CODE_GESTURE_SETUP, and for "800009" it starts PbLockActivity with REQUEST_CODE_GESTURE_LOCK. In onActivityResult, when one of those two request codes comes back and mPbWebView is present, it builds a JSONObject with pageId and resultCode and passes it to dataReturn. PbBaseWebViewFragment does the same thing in its own way. It computes a setup boolean and picks the class and the constant with ternaries. Its onActivityResult builds the same JSON with a copy of the same code. The behaviour matches today only because both were written by hand.

The fragment already depends on PbWebViewBaseActivity for the request-code constants. So I'll put the mapping there as three public static helpers. gestureLockIntent(Context, pageId) picks the lock screen. gestureLockRequestCode(pageId) picks the request code. gestureLockResult(requestCode, resultCode) returns the JSON string. They need to be static because the fragment has no instance of the activity, and taking a Context lets the fragment pass mActivity. I thought about a separate utility class, but the constants already live on the activity, so keeping the mapping next to them adds no new dependency. The activity will need an import for android.content.Context.

The helpers treat any id other than "800008" as verification. That matters only if a caller skips the guard. Both callers must therefore keep their check that the id is "800008" or "800009" before starting anything. That way an empty value or an unknown id still does nothing, as it does today. The result helper maps every request code other than SETUP to "800009", and both onActivityResult methods already filter to the two gesture codes first. The fragment can drop its imports of the two lock activities, and it probably no longer needs JSONObject. That import still needs checking.

A test should pin down three things. "800008" must produce PbLockSetupActivity with REQUEST_CODE_GESTURE_SETUP. "800009" must produce PbLockActivity with REQUEST_CODE_GESTURE_LOCK. gestureLockResult must give pageId "800008" or "800009" together with the exact resultCode, for example the RESULT_LOCK_RIGHT, OTHER and FORGET codes from PbLockActivity. That checks the JSON the page receives from both hosts is unchanged.